Tapping "create" on the explore pockets page, or creating a pocket from a pocket's detail screen, should open the create-pocket flow. In that flow the user names the pocket, picks an emoji, searches for and selects assets, and continues to the allocation step. Today the screens that make up this flow do not get their view models or dependencies from the component. The flow should open and work, and it should refuse a name that another pocket already uses.

The generated component implementation has a creators map in the view-model factory, with entries such as PocketViewModel, and inject methods for pocket screens such as PocketSellActivity. It has no creator for CreateNewPocketViewModel. It also has no inject overrides for CreateNewPocketActivity or SelectPocketAssetListFragment. Both of these declare an @Inject viewModelFactory, so on launch the factory field stays unset and the factory cannot build the create view model. The explore fragment and PocketDetailActivity now start CreateNewPocketActivity directly, so this wiring has to exist.

I'll add a creator for CreateNewPocketViewModel that builds a fresh PocketUseCase from the post-execution thread and pocket repository providers, the same way the neighbouring pocket view models do. I'll also add two inject overrides. The activity goes through injectBaseActivity and the fragment through injectBaseFragment, and each then gets viewModelFactory assigned. Matching the MyComponent interface, I'm adding both inject signatures there too, or the @Override will not compile. Reusing the shared factory fits how every other screen here is wired. Creating a separate factory or injecting the use case directly would break from that pattern.

The new CreateNewPocketTest is a Robolectric test. It signs in against the fake backend and sets the emoji list remote config. It then launches the activity, enters a name, picks an emoji and two assets, and continues. It should confirm that the allocation step opens with the pocket and its assets, and that a duplicate name is refused. The fragment's now-public fields and the PocketSearchClearClickListener are probably there to support that test and the search-clear behaviour.